StreamMetadataTask and AssetMetadataTask each carry their own copy of the MediaMetadataRetriever routine: create it, read the tags, return null on failure, release it. Keeping two copies in step is error-prone. There should be one shared implementation, and both tasks should behave exactly as they do now.

Today StreamMetadataTask.doInBackground creates a MediaMetadataRetriever and sets the URL with an empty header map. It builds a TrackInfo from the retriever and returns null on any RuntimeException. In a finally block it releases the retriever and ignores an IOException. AssetMetadataTask does the same, except that it sets a file descriptor, offset and length, and it also closes the asset. The only real difference between the two is how the data source is set. So I'll add a static helper on TrackInfo that takes a Consumer<MediaMetadataRetriever> and holds the create/try/catch/release logic once. Each task then passes a lambda for its setDataSource call. A shared base method in TrackInfoTask is another option, but TrackInfo already reads from the retriever, so the helper fits better there.

The behaviour has to stay the same. A RuntimeException thrown by setDataSource inside the lambda must still end in null, and the retriever must still be released. Consumer can't throw checked exceptions. I believe the setDataSource overloads used here throw only unchecked ones, but that needs a check, or the lambdas won't compile. java.util.function needs API 24, so the project's minSdk needs a look too. StreamMetadataTask no longer needs its MediaMetadataRetriever and IOException imports. AssetMetadataTask keeps its own try/finally so the asset file is still closed. A test should cover a bad URL returning null with the retriever released, and a good source returning its tags.